The caching tile selector factory returns the selector built on the first call for every later call, even when the caller passes a different viewport, zoom or tilt, so later calls get stale tiles. It should reuse a selector only when all three inputs match, and build a fresh one otherwise.

Today createSelector in CachingTileSelectorFactory only checks whether selector is null. Once the first selector exists, it is handed back regardless of arguments, so a zoom change or a tilt toggle never produces a matching selector. The fields cachedViewport and probably cachedZoom and cachedTilted are already recorded when a selector is built, but nothing compares against them. The fix is to rebuild when selector is null or when any of zoom, tilted or the viewport differs from the cached values. I keep the method synchronized, so only one selector is built per change of inputs.

The viewport can be null, so I compare it null-aware: a null argument matches only a null cached value, and otherwise I use Viewport.equals. I still need to check that Viewport defines a value-based equals. If it does not, this falls back to identity, and equal but distinct viewports would trigger rebuilds. I also update the Javadoc. A test should cover three things. Repeated identical calls return the same instance. Changing zoom, tilt or viewport gives a new instance. Null viewports on both calls reuse the cached selector.